MainActivity's ad accessors and flags have ambiguous names. `getAdManager()` returns a NativeAdManager, but it reads like the general ad manager. Other flags and helpers have overlapping names for the same ad state. Callers should use names that say plainly what they return, so that a reader does not confuse native ads with the app-wide AdManager.

In the saved-statuses callback, three branches (show, add listener, remove listener) each cast the hosting activity to MainActivity and then call `getAdManager()`. The result is typed as NativeAdManager. It is used for `tryShow(3, intValue, ...getAdState())`, for `addListener(savedStatusFragment.mainActivityObserver)`, and for removing that same observer from `listeners`. Elsewhere there is a singleton `AdManager.instance`, so `getAdManager()` hides the fact that this is the native-ad manager specifically. MainActivity's accessor is being renamed to `getNativeAdManager()`, alongside renames such as `getAppViewModel()`/`getAdViewModel()` to `getAdController()`, the two old keep/cache checks to `isAdRetained()`, and the native loading flags to `isHomeNativeLoading`.

Here, only the accessor name changes. The null checks on `mainActivity` and on the result stay as they are. The add/remove pairing must also stay the same, so the observer is not left registered. Every other caller of the old method still needs a look, because a missed one will not compile. This is a pure rename, so behaviour should not change. Existing tests of listener registration and of `tryShow` returning true should pass unchanged.